Several screens are hard to read and maintain because calls go through opaque one-letter method names, such as a dialog builder's a(...) and c() or a fragment's g(), and through helpers whose names do not say what they do. The string accessor is also duplicated: some screens use App.getResString while others already use App.getTextById. Anyone touching the map, info, nearby list, generic fragment host or base activity has to guess what each call means. I want these call sites to use clear, descriptive names, with one consistent string accessor, and no change in what users see or in when analytics events fire.

The map screen builds the map-type chooser with mapTypeDialog.a(...) for the title and mapTypeDialog.a() to get the AlertDialog. It places markers with AppUtils.getBitmapDescriptor, reads the "my location" label through App.getResString, and reports a missing navigation app or a missing location through AppUtils.showMessage. Elsewhere the same pattern appears: g() for the host activity in NearbyFragment, adapter.f() to reload, layoutManager.G() and adapter.c() for positions, and a.../b.../a() on a FragmentTransaction. None of these names say what they do, and NearbyFragment already calls App.getTextById while other screens still call getResString. That leaves two accessors for one job.

The fix is a rename across call sites, not a rework. For the framework types I use the standard names: setTitle and create on AlertDialog.Builder, show instead of c(), getActivity, findLastVisibleItemPosition and getItemCount, beginTransaction, replace and commit, and setTitle and setDisplayHomeAsUpEnabled on the action bar. For the project's own helpers I pick names that describe intent. toBitmapDescriptor says it converts a drawable. showErrorDialog says how both failure messages in this screen reach the user, though I still need to check the helper body to be sure it really shows a dialog. logDebug says what kind of log it is. HomeActivity.setFilterVisible becomes updateFilterFab and adapter.f() becomes requestData(). I standardise on App.getTextById because it is already in use, which is better than adding a third accessor.

MarkerOptions still uses .a(...) for the icon and .b(...) for the title, and AdSize.m stays as it is. I leave these for a later pass rather than guess at them here. Comments that name the old methods, such as the one about g() and setFilterVisible in the scroll listener or the one about f() in the filter dialog, need to be updated too. Otherwise they will point at names that no longer exist. Every other caller of the old helpers and the removed accessor still needs a look so that the build does not break.

Tests should show that behaviour is unchanged. The map-type dialog should still show its title, preselect entry 0 for unknown types and open. The filter should still skip the reload and the analytics event when the option already in force is picked. The ad fallback should still try the AdMob unit only once per reload.